Several test base classes each carry their own copy of the same small helpers. One runs a suspend request to completion on the test thread; another reads a view's text by id. WealTest, UserTest, VideoTest and GmScreenTest all hold near-identical versions. The copies can drift apart, and a new test class has to copy them yet again. Every test that extends AppTest should get these helpers from one place.

Right now WealTest declares a protected static suspend that wraps BuildersKt.runBlocking with EmptyCoroutineContext, and a protected static text(View, int) that casts findViewById to TextView and returns its string. UserTest has the same suspend. GmScreenTest has a protected text(View, int), and VideoTest a private one with the same body. WealTest, GmScreenTest and UserTest are direct subclasses of AppTest, and VideoTest gets there through UserTest. So AppTest is the common root and the natural home for both helpers. I am not making a shared utility class, because subclasses already call these unqualified and would keep doing so. SignedInTest also has its own until loop, which idles the main looper in 16 ms frames against a 20-second deadline. AppTest already has a looper-running helper, so that copy goes too. Any differences in frame handling or timeout between the two need a check, so SignedInTest callers are not quietly changed.

The moved methods keep their signatures, so callers should compile without edits. One thing to check: GmScreenTest keeps an overload text(Activity, int) that delegates to text(View, int). That overload now resolves to the inherited static, which should be fine. VideoTest's private copy must go entirely, or VideoTest would not compile, since a private static cannot hide the inherited protected one. After the move, the coroutine imports in UserTest and the kotlin and TextView imports in WealTest become unused and should be dropped. Existing tests that use these helpers should still pass; no new test is needed.